When a batch of temp stroke files is uploaded and the last file to finish fails, the "all uploaded" message is never sent. Anything waiting on it stalls. The completion message should go out once every file has finished, whether each upload succeeded or failed.

In the upload loop, each file calls singleUploadWithIndex with an observer. On failure, onFailedCallBack increments successSize[0] and logs the error, but it never compares the counter with size. Only the success path probably does that check and sends "action_temp_strokes_file_all_upload_success". So if the last callback to arrive is a failure, the counter reaches size and nobody notices. If an earlier file fails, the message still goes out when the final success lands. The outcome depends on which callback happens to come last.

I'll make the failure callback run the same completion check. When successSize[0] == size, it builds an UploadTempStrokesFileBean from taskId and tempStrokesBeanArrayList and sends the message. The failed entry keeps no online URL. Receivers of this message should be checked to see whether they can handle a missing URL, since they probably assume success. The counter name is now misleading, but renaming it is outside this fix. I also need to confirm whether callbacks can arrive on different threads, because that would make the plain array increment racy. A test should fail the last-completing upload and assert the message is sent exactly once.